Debug logging in the order-countdown adapter, and in many other classes, goes through the project's own LogHelper/LogDebugHelper wrappers in the unnamed package. We want these calls to use Android's standard logging directly, so logcat output is consistent, tags are explicit, and the app no longer depends on those helpers.

Right now, when the pending-payment case of MyOntraRecordListAdapter's convert builds its countdown text, it logs through LogHelper.logDebug("convert: ", countTimeByLong, "TAGeeeeeeeeeeee"). That takes a prefix, a value and a tag in an order that is easy to misread. I'm replacing it with Log.d, passing the same tag first and concatenating "convert: " with the value. The message and tag stay the same, and nothing else in convert changes. Afterward the unnamed.LogHelper import is unused, so I drop it and import android.util.Log instead.

I'm not keeping the wrappers and only fixing call sites. The goal is to stop depending on them, and the same swap is needed in OrderListAdapter, WebFragment, MyAlertDialogPayBack, GuidePage2Dialog and other classes, some of which use LogDebugHelper. In each file the unused unnamed imports must go and android.util.Log must be imported where it is missing, or the build breaks. There is no behaviour to test beyond the build compiling and the same logcat lines appearing.